When I hold a treasure map, its distance label runs the number and word together ("50blocks"). The NeoForge build already reads "50 Blocks". The label can also appear on maps shown in item frames, which it should not. The held-map label should read cleanly, and framed maps should show no label.

Right now drawInject takes the stack from the player's main hand. It only bails out if that stack is not the filled map or has no Decorations tag. It never looks at the `hidden` flag it receives, which marks an item-frame render. So whenever a map renders while I hold a decorated treasure map, the held map's label is probably drawn onto that render too. The fix is to return early when `hidden` is true, before any other check. I could instead match the rendered map against the held one, but that is more work than needed. The callback already says when a render is not the held-map view. Every other render path is left as it is.

The label text also lacks a space. I'll build it as dist + " blocks". The wider text shrinks the label scale, so the expected value for the first-marker test changes. Tests should pin the exact text and the new scale. They should also check that a hidden render draws nothing, even for a valid decorated map. The NeoForge renderer probably needs the same hidden guard, and its test expects that too, so I need to check it.